In the UART code generator, the local that holds the result of the reload calculation is called `md`. That name says nothing about what it holds, which is the `ReturnData` coming back from `calcTh1Value` and `calcRcap2Value`. The local holding the generated baud-rate macro name is `define_s`, which is in a different style from the rest of the Java code. I want clearer, consistently named locals in the timer 1 and timer 2 UART init generators, in line with the same cleanup in the timer code generator. The generated C output must stay byte-for-byte the same.

Today `genUartInitTimer1` stores the result of `data.uart.calcTh1Value(data.clockHz)` in `md`. It returns early when `md.isError()` is true. It builds the macro name "UART_TIMER1_<baud>_BAUD" into `define_s`. It then emits a `#define` with `md.byteValue1` and a `TH1 = <macro>;` line. `genUartInitTimer2` does the same kind of thing with `calcRcap2Value`, writing `md.byteValue2` into RCAP2H and `md.byteValue3` into RCAP2L. Nothing is broken here. The problem is only how the code reads. `md` is unclear as a name for a `ReturnData`, and `define_s` uses a snake_case suffix that the surrounding camelCase code avoids.

I'm renaming `md` to `ret` because the timer generator is getting the same rename for its `calculateReload` results. That way every generator that calls a calculation and checks `isError()` reads the same way. For the macro string I'm using `baudMacro`, which says what the value is: the name of the C macro that TH1 gets assigned from. I thought about dropping the variable and formatting the macro name inline in the TH1 line, but the define line and the TH1 line can drift apart either way. Keeping one named string does not stop that, since the define line does not read it. The define line still builds its name from its own format string, so I'm leaving that line's structure alone and only changing which local it reads the byte from.

There are no real edge cases because behaviour doesn't change. Every format string, every early return on error, and the byte fields read (`byteValue1`, `byteValue2`, `byteValue3`) stay exactly as they are. I need to catch every use of `md` in both methods, including the RCAP2H and RCAP2L lines and any later lines in the timer 2 method, so nothing is left pointing at an old name. The compiler will flag any that I miss.

A test should pin the generated text. It should compare the full output of both UART init methods for a known clock and baud rate against what the code produces now. It should also check that nothing is appended when the calculation reports an error.